The pattern matcher still refers to the match result type by a name that the rest of the codebase no longer uses. Related classes across the project have been moved onto consolidated type names, such as World instead of World2 and WorldBlock instead of Block2. This matcher has to follow suit so that it compiles and its callers receive the type they expect.

Today `PredicateMatcher` declares `MatchResult` in three places. It is the return type of the private `tryMatch`, the return type of the public `match(World, BlockPos)`, and the type of the local that holds a candidate result inside the facing loop. `tryMatch` also builds its result with `new MatchResult(pos, zFacing, xFacing, cache, sizeZ, sizeY, sizeX)`. Elsewhere in the project the same kind of consolidation is under way: `World2` becomes `World`, `Block2` becomes `WorldBlock`, `CreativeTab` becomes `ItemType`, `Material` becomes `Material3`, and `Facing` becomes `Direction2`. The matcher's result type belongs to that same set, so I am moving it onto the unified name rather than keeping an alias or a wrapper. Two names for one concept is exactly what this cleanup is meant to remove.

The change is purely a type substitution. The constructor arguments, their order, the cache handling and the `!flag || match != null` early return all stay exactly as they are. I still need to check that the target class really has a constructor with that seven-argument shape. I also need to update every caller of `match` that stores the result under the old name. A test should confirm that a known structure still matches in each facing and that a non-matching one behaves as before.